The account library's screen tests each carry their own copy of the same scaffolding. OpenIdTest and AccountScreensTest both set up a device, a stub account server and a game activity that inits the library, and both close screens afterwards. Each also has its own helpers for opening the login screen, finding views by resource name, clicking, and filling the input rows. The copies have already drifted: one test's openLogin takes a forced flag and the other's does not. I want the two tests to share one setup and one set of player-action helpers, so that changes to the fixture or helpers happen in one place.

OpenIdTest currently declares APP as "10001", a static counter for generating player names, and fields for the Device, the AccountServer taken from StubServer, the game Activity, a results list and a LoginResultCallback that appends "code result" strings to that list. Its @Before method starts a plain Activity as the game, puts the server key into it, clears the current user, and calls initOpenId in landscape. Its @After method finishes everything on ActivityStack. Below the tests sit private helpers: openLogin(forced), logIn, forgetLastUser, top, newName, id, view, click, inputs, input and fill. AccountScreensTest has almost the same block, with the same setUp and closeScreens. The difference is that its openLogin takes no argument and always passes false. This duplication is the cause: every fixture tweak has to be made twice, and the two files are already diverging.

I'll pull the shared part into an abstract base class in the same package that both tests extend. A base class is a better fit than a static utility class. The @Before and @After methods and the per-test fields (device, server, game, results, callback) are instance state, and JUnit runs inherited lifecycle methods. A static helper class would force the tests to keep their own fields and lifecycle methods. A JUnit rule could hold the fixture, but the helpers read device and results directly, so a rule would mean qualifying every call. With inheritance, the test bodies compile unchanged apart from AccountScreensTest's openLogin calls. I'll make the members package-private rather than private so that the subclasses can see them. The base class itself can be package-private, since only tests in this package use it.

For openLogin, I'll keep OpenIdTest's version, which takes the forced flag, because it covers both uses. AccountScreensTest's call sites then become openLogin(false), which is what its old helper did. logIn, forgetLastUser and the view helpers move over exactly as they are. One edge case is the static names counter. It now lives in one class and is shared, which only makes generated names more distinct. lastUser stays private in OpenIdTest, because it reads the last-user preference and only that test needs it.

Other changes follow from this. OpenIdTest loses the imports it no longer uses: Activity, View, LinearLayout, ActivityStack, ResourceHelper, After, Before, ArrayList, List and the stubs classes. It keeps ActivityInfo and TextView, which its test bodies probably still use. AccountScreensTest drops its own copies and imports the same way. It still imports Activity, View, ResourceHelper, InputView and Device, which it appears to use elsewhere; that needs a check. Its remaining private helpers, such as openFind and openSettings, stay where they are. AccountScreensTest has more helpers below openSettings, and I still need to check which of them duplicate the base and should go.

The subclasses keep @RunWith(RobolectricTestRunner.class). The base has no runner annotation and no @Test methods. Because it is abstract, JUnit will not try to run it as a test class.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests in both classes are the check. They should all pass as before, with the same setUp order of creating the device, putting the server key, clearing the user and calling initOpenId, and with screens finished after each test. Passing false explicitly in AccountScreensTest keeps its login flows non-forced, as they were.